SparkSQLTest always connects to one fixed private-network Thrift server that nobody else can reach. Anyone running it has to edit the source to point it at their own Spark SQL server. It should take the server's host:port from a setting instead, and fall back to a local default when that setting is not given.

Today main builds the JSON handed to JdbcUtil.initData with the host:port written into it twice. It appears once in ip_port and once inside the jdbc:hive2 url. Changing servers therefore means editing both strings and keeping them in sync. I'll read one value, System.getProperty("sparksql.server"), defaulting to 127.0.0.1:10000. Both the ip_port field and the jdbc:hive2:// url will be built from it, so the two can never disagree. This matches what ExecTest now does with hive.server and TestJdbc with hive.url. A system property fits better than a command-line argument because this is a main-style harness, and the sibling tests already use properties.

Edge cases: the value is spliced into JSON unescaped. A plain host:port is fine. Anything with quotes would break the JSON, but that isn't expected input. The username, password and dbType fields stay as they are. To check it, I should run once without the property and confirm the url is jdbc:hive2://127.0.0.1:10000. Then I run with -Dsparksql.server set and confirm both fields pick up that value.